The option purchase amount screen crashes on confirm when the entered amount has too many digits for an int. This can happen when no purchase limit has loaded to cap the input. The user should get the "over maximum purchase amount" message rather than a crash.

When the amount field is not empty, the confirm path calls Integer.parseInt on the text and then compares the result with the truncated credit in User.userSummary. When no limit has been loaded, nothing caps the number of digits typed into the field. A long enough amount makes parseInt throw NumberFormatException, and that takes down the screen. Any string of digits that overflows int is an amount larger than any real maximum. So I catch the exception around the parse, show the toast "多于最大购买金额" and return false. I could cap the field length instead, but that depends on the limit having loaded, which is exactly the case that fails.

The credit truncation noted in the comment stays as it is. A test should enter a value above Integer.MAX_VALUE with no limit loaded and check that the toast shows, there is no crash, and false is returned. It should also check that normal amounts still reach the credit comparison.